The plan-screen and note-writing tests check more than their main flows. They also check that destroying a plan screen clears a static field, and that a retry toast appears when the server is gone. These side checks should go, so each test covers only its own flow.

Right now the plan test ends by building a second PlanActicity from the plan's intent with Robolectric, running it through setup and destroy, and then asserting that PlanActicity.acticity is null. That ties the screen-list test to lifecycle handling of a static reference. It also starts and tears down an extra activity, which writes to that same static field while the earlier screens from the test are still around. The note test has the same kind of side check: it swaps the global api.base property to an unreachable address, waits for the "请重试" toast, and checks that the row count stays. A property swap like that can reach any request already in flight. Whether the static field should be cleared on destroy still needs a separate look. I won't settle it by keeping or rewording this assertion.

So I'm dropping both blocks rather than reworking them. Once the plan check is gone, the Robolectric import is unused and goes too. assertNull may still be needed elsewhere in the file, so its import stays. What the plan test must keep pinning down is that the spot list has more than 19 entries and that this count matches the size of the "dest" extra.